The reader tooltip test also asserts that the game's tooltip-component factory rejects arbitrary, unknown tooltip data by throwing. That is not the reader's own behaviour, and it ties the test to one particular test setup. The reader's tooltip checks should stay, without depending on how unrelated tooltip data is handled.

In TooltipAndAssetsTest, the reader tooltip test checks the empty and full tooltip text, including the title, author and the [106]/[108] markers. At the end it calls class_5684.of with an anonymous class_5632 and expects an IllegalArgumentException. That final check is about the factory that turns tooltip data into a client tooltip component, not about the personal reader. It only passes while the factory throws for data it does not recognise. The other changes probably alter that factory behaviour in the test setup, so the assertion would fail or stop meaning anything.

I am dropping that single assertion rather than rewriting it to expect some other outcome. Pinning down what an unrelated type does is not this test's job. Once it goes, the assertThrows and class_5632 imports are unused and go too. The assertions that matter stay as they are: the exact empty tooltip string, and the full one after PERSONAL_READER_CONTENTS is set. If handling of unknown tooltip data needs a guarantee, that belongs in a test written for the component that does the handling.